The node client test class holds a test that checks whether topic messages sent on a task come back to that task's data listeners. This tests how the stub server routes "chat" messages, not the client's own behaviour. It also ties the client tests to server echo semantics. The client tests should cover only client responsibilities, such as login and node info.

Right now `pushesTopicMessagesToTheListenersOfATask` logs in and runs a "GetThisNodeInfo" async task, waiting up to 10 seconds. It then registers a data listener for the "chat" topic, sends "hello" on that topic, and waits up to 10 more seconds for a `JsonUpdate` carrying that text. The test only passes if the server sends the message back to the sender's own task. That is a property of the server side, probably the stub behind `StubServerTest`, and not a contract of `NodeClient`. So I am deleting the test outright. I am not tuning its timeouts or moving the listener registration earlier, because a timing fix would still leave it asserting server behaviour.

Once the test is gone, the imports that only it used are dead: `TextNode`, `Set`, `CompletableFuture`, `TimeUnit`, `ClientTask` and `JsonUpdate`. I drop them so the file compiles cleanly without warnings. `ObjectNode`, `assertEquals`, `Test` and `StubServerTest` stay in use, and the login test with its `assertNodeInfo` check stays unchanged. If topic push delivery needs coverage, it probably belongs in a server-side or integration test, and that still needs a look.